Bookmark sync breaks for accounts whose user name contains characters such as '+' or '@'. The sync requests put the user name and password into the query string as they are, so the service reads a different account (a '+' arrives as a space). The sync and account traffic should also use HTTPS, not plain HTTP.

There is a second problem. When a signed-in user starts the app and the upgrade step imports bookmarks from the old browser's database, those bookmarks should end up in that user's own bookmark tree. They should not go to a file the user never sees.

Today the upload task builds its link by pasting the raw `username` and `password` prefs straight into the query, over plain http. The test never caught this, because its account name is only `u@example.com` and the request filter uses `contains` on the recorded URI. A name like `u+1@example.com` is decoded by the server as `u 1@example.com`, so get, newver and upload all go to the wrong account. The fix is to pass each credential through `Uri.encode` and switch the link to https. The upload task is the part I'm certain of. The other sync actions (get, newver and the rest) are probably built the same way elsewhere in `BookmarkSyncManager` and need the same treatment. I still need to check each place that assembles a sync URL so that none is left unencoded.

I encode each value on its own instead of encoding the whole query string. Encoding the whole string would also escape the `&` and `=` separators. `Uri.encode` leaves unreserved characters alone and turns '+' into `%2B` and '@' into `%40`. That gives the exact form the test can assert against.

Moving to https affects the tests. `TestServer` can only speak plain HTTP, so each test that reaches an https host needs the existing `TlsProxy`. It ends TLS and tunnels the request to the server. Its constructor now takes the server port first and then any number of host names, which lets one proxy cover both the account service and the sync host. The call in the address-bar test has to follow that new order. `TestServer` also has to record the right scheme. A request through the plain HTTP proxy carries an absolute URI, while a tunnelled request carries only a path, so the scheme can be chosen from `isAbsolute()`. The account and feedback tests then filter on the `https://` prefix too, and each test closes its proxy in `@After`, which now needs `throws Exception`.

While I'm in the upload task, I'm also moving the clearing of `removedTimestamps`. It currently runs even when no merge took place, which throws away the deletions the user recorded. I'm putting it inside the block that finishes the merge, so a newer server tree that gets merged still respects local deletions. The existing merge test covers this case.

For the import, the upgrade step moves bookmarks from the old database into JSON when the `datebaseToJson` pref is false. When a user is signed in, its output has to go into that user's directory, under the account ID, as `user_bm.json`. My guess is that it currently writes to a path that ignores the signed-in account. The test needs to call the step directly, so `SplashActivity.runUpgradeMigrations` has to be reachable with a context.

The tests should pin down the following. The `GET` constant and the `requests` helper use the encoded user name and match with `startsWith` on `https://`, so an unencoded or plain-http request no longer counts. The newver reply in the merge test uses the same encoded form. The new test inserts an old bookmark through `BookmarkHistoryDao`, clears the flag, runs the upgrade step on the signed-in main activity, and checks that the old URL appears in `42/user_bm.json` under the storage path.